Toast calls across the app pass a bare 1 or 0 as the display duration. Readers cannot tell which length is meant without looking it up. They should use the named Android duration values so the intent is readable, and the toasts must keep behaving exactly as they do now.

In this activity, the code-verification response handler builds, but never calls show() on, a "注销完成" toast after account deletion and a "绑定完成" toast after phone binding. Both go through CustomToast.makeToast with a literal 1 as the duration. That 1 matches Toast.LENGTH_LONG, and the 0 used elsewhere matches Toast.LENGTH_SHORT. So swapping in the constants does not change what the user sees. It only makes the long-versus-short choice explicit at each call site, and I keep each site's current duration.

I could hide this inside CustomToast with its own constants or a long-by-default overload. But the factory methods, makeToast, makeText and create, already take the standard int. Using the framework constants keeps them interchangeable with plain Toast. This file needs android.widget.Toast imported if it isn't already, and so do the other activities I touch. A test only needs to check that the duration passed through is unchanged.